Several screens still import helper classes such as PermissionInterceptor, Logger, DebugLog and ToastUtils from old, scattered packages. These packages no longer line up with where the classes are now consolidated. The imports should resolve to the consolidated locations so the files compile consistently and every screen uses one shared helper set.

Today this activity pulls PermissionInterceptor from a bare `permission` package, Logger from `logging`, and DebugLog and ToastUtils from `util`. Its other helpers already come from `app.util2`, including ActivityNavigator, BitmapUtil, CommonUtils, DialogUtils, EmojiHelper, TimeFormat, UrlUtils and VipBalanceManager. The same helper names are imported inconsistently across screens. Other files reach Logger through `tools`, `utils`, `log`, `logging` or `util`, and DebugLog through `logging`. That scatter is the problem. I'm pointing this file at `app.permission.PermissionInterceptor` and at `app.util2` for Logger, DebugLog and ToastUtils, matching the neighbouring files.

Only the imports change in this file. I'm leaving untouched the other non-`app` imports like `span.LinkClickSpan` and `chatroom.*`, since they aren't part of this consolidation. Other files need their own fixes, including renamed methods such as NotificationHelper.startRing and UiUtils moving to `com.fenvirel.utils`. I still need to check that every Logger, DebugLog and ToastUtils method this file calls exists with the same signature in `app.util2`. The main test is that the module compiles.